The name `KeyLambda` is misleading. The class maps one value to another, and the lazy-column key function is only one of its uses. Callers such as DispatchLambda's index kinds should refer to it by a name that says what it does, so the code reads clearly.

Today DispatchLambda's kinds 0, 1 and 2 all do the same thing. They treat obj as a Number index, fetch that element from the captured List argument, and pass it to the receiver's transform, with the receiver cast to KeyLambda. The comment says ComposeLambda kind 10 builds kind 2 this way as the key function of a lazy column. MultiLambda also constructs one directly with kind 11. So the class is a general value mapper with its own kinds, not just a key producer, and the name misleads readers. Renaming the class is cleaner than adding a wrapper or alias, because a second type would leave two names for one behaviour.

In this file I only update the three casts and the comment that mentions the class, and the three branches keep their logic. Every other reference needs the same edit, including the construction in MultiLambda and probably others in files I haven't opened yet, or the build breaks. A test should check that kinds 0–2 still return transform applied to the indexed element.